The view model for the 1v1 paid voice room no longer builds against the current shared APIs. The IM callback and observer types, the chat-room attachment classes, the gift animation model, the message sender and the RxJava observer base have all changed their signatures, and this class still uses the old ones. The goal is for the room to compile again and behave as before: chat messages received and filtered, dice, luck number and rock-paper-scissors messages sent, and gift animations showing the right sender and receiver avatars and names.

Right now the class hard-codes signatures that its dependencies no longer declare. It implements callbacks as RequestCallback<Void>. It overrides onMessages on ChatRoomMessageObserver with a list of nullable ChatRoomMessage. It casts attachments to a raw CustomAttachment. It calls setData on the room attachments and assigns the RoomId field directly on the listener. It builds GiftSourceModel with headImage, targetImage, name and virGift named arguments. It passes objectChecker to the chat-room send call. Each of these no longer matches the current declarations, so the whole class fails to compile, and the 1v1 room fails with it.

The fix is to bring every call site into line with those declarations. I am not adding adapters or keeping the old names, because this view model is only a consumer. The callback type becomes RequestCallback<Void?> in the field, in getSendCallback, in SendMessageCallback and in PostResultCallback. The Void parameter is always null on success, and PostResultCallback already takes Void? in onSuccess. The listener override takes List<ChatRoomMessage>?. The early return for a null list stays, and the elements no longer need to be treated as nullable. The attachment cast becomes CustomAttachment<*>. The safe cast with continue still drops any custom message whose attachment is not a CustomAttachment, and the filter on type is unchanged.

The checkMuted subscriber overrides onSucc(data: Boolean), matching the non-null parameter that ViewModelObserver probably declares now. The body is empty, so nothing changes at runtime. The room-id assignment becomes setRoomId(mPay1v1Data.imId). It still has to run after bindData has set mPay1v1Data, as the existing comment says. The three send paths for luck number (403), roshambo (404) and dice (405) assign attachment.data instead of calling setData. The text send paths pass ext = null where they used to pass objectChecker = null, and the callback stays the same.

The gift mapping is where a slip would show up on screen rather than as a build error. In all three places GiftSourceModel is built, I map headImage to fromUserAvatar, targetImage to toUserAvatar, name to fromUserName and virGift to giftInfo. The local variable names stay the same. The logic that picks userInfo or optUser based on isMySelf, and the empty string for the target when I am the sender, has to carry over exactly. If I mix up the from and to avatars it would still compile but show the wrong faces. The giftTitle assignments in apply blocks are untouched.

A few edge cases I am keeping: getSendCallback still lazily creates one shared SendMessageCallback and ignores msgType. The exception path only logs, and any failure code still shows the generic toast. Other files are being aligned in the same sweep. MatchApi return types become non-null, ZegoRoomController is no longer internal, and the lucky rank dialog's calls change. I should check that nothing else in this module still uses the old GiftSourceModel names or the old ChatRoomMessageObserver override.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a chat-room message whose custom attachment type is 403, 404 or 405 reaches the list, while an unknown type or a non-CustomAttachment is skipped. Second, each send helper produces an attachment whose data holds the chosen number. Third, for both the self-sent and received gift cases, GiftSourceModel gets the expected fromUserAvatar, toUserAvatar and fromUserName values.